In the account window opened from the Account menu, the positions table's header menu cannot open a configuration page through Configure…, because the table belongs to a section that has no configuration entry. Configure… there should open the column configuration, as it does for the main portfolio positions table.

AccountFrame builds its PortfolioTable with SectionType.POSITIONS. The header menu's Configure… probably looks up a configuration page by the section type's id in the configuration manager. For POSITIONS that lookup seems to return nothing, so the menu entry is a dead end in this window. The table also uses the layout from registerPortfolioLayout(), which is the portfolio's, so SectionType.PRIMARY matches what the columns actually are. Passing PRIMARY lets the existing lookup find a page. I could register a new configuration entry for POSITIONS instead, but that would duplicate the portfolio column page for a table that already shares the portfolio layout. I still need to check whether anything else keys on POSITIONS for this table, such as column persistence or menu contents, before switching.

The account window test should check that getConfiguration(String.valueOf(positions.sectionType().id())) returns a non-null page. It should keep the existing checks that the shown column count matches the table's column count.